The danmaku match fetch holds `danmakuClient.json` as a project-local `JsonCodec` wrapper and decodes the `MatchResponse` through its `decode` method. Other JSON code in the app is moving to kotlinx.serialization's own `Json` type. The task is to have this fetch use the library type and its standard decoding call too. That way there is one JSON type in the codebase and not two that overlap.

Right now `DanmakuMatchFetch` pulls `danmakuClient.json` into a `JsonCodec` local. It encodes the `MatchRequest` with `MatchRequest.Companion.serializer()`. After the request, it turns the response text into a `MatchResponse` with `jsonCodec.decode(...)` inside a catch block. The related classes, such as `StremioAddonModel`, `DecoderCompatibilityStore`, the JSON tree decoders and `WidgetResultMapper`, are switching their fields and parameters to `kotlinx.serialization.json.Json`, and `StremioAddonModel` and `DecoderCompatibilityStore` call `decodeFromString`. Once `danmakuClient.json` is typed as `Json`, this file no longer compiles against `JsonCodec`. So I retype the local as `Json`, add the import, and rename the call to `decodeFromString`.

I'm not adding an adapter or keeping `JsonCodec` as an alias. That would leave two names for the same thing, which is what this work sets out to remove. The decode flow stays as it is: same serializer, same response text, same catch path. The one thing that changes is the call name.

`DanmakuClient`'s field declaration needs changing too, and I still need to check it. The encode call on the request side probably needs the standard name as well.

A test should decode a representative match response through this path and check the resulting `MatchResponse` fields. That pins down that behaviour is unchanged.